In the baking time screen, a couple of spots bind a value to a local name only to use it once on the very next line. That adds noise without aiding clarity. I want these tidied into direct expressions with no change in behaviour, matching a wider cleanup across the app.

Right now the screen builds a `WeightField` into a local named `field` and immediately calls `InputFieldContent()` on it. In `calculate`, `getInputWeight(inputWeight)` goes into `text`, which is only parsed with `toDoubleOrNull()`. Neither local is reused or named in a way that explains anything. I'll chain the calls directly. The existing comments still hold: `WeightField` only references shared states, so a fresh instance per recomposition is fine. The null, zero, negative and NaN handling in `calculate` is untouched, because `number` keeps the same value.

I could pull the parsing into a helper instead, but that adds surface for no gain. Inlining is the minimal edit and matches how the view models are being tidied. Evaluation order and side effects don't change, so the existing tests for `calculate` (invalid text, zero, negatives, "NaN", valid weights) should keep passing as they are. No new test is needed.